ApiSnapedObjInfoBean only carries a uuid, and it reads it from the wrong JSON key. The snapped-object search response also returns channel, type, start time, object image and background image, and callers need all of these. The field mapping should match what the device actually sends.

Right now ApiSnapedObjInfoBean has a single field, uuid, mapped to the "uuid" JSON key, plus equals/hashCode over that field. The object search results use "s_uuid" for the string identifier, so this uuid probably comes back null or mismatched. Nothing else from the record is exposed either. SnapedObjInfoBean already maps "s_uuid", "chn", "start_time", "object_image" and "background", and it is gaining "type". The API bean should mirror the same keys as read-only getters: chn, type, startTime, objectImage and background. The Java field stays named uuid, so getUuid() callers keep compiling. I am also making it match the face bean I am filling in the same way.

I am dropping equals/hashCode here and in the sibling beans, since they are plain transport objects. Any code that puts these beans in sets, compares them, or uses distinct() still needs a look, because it will fall back to identity. The boxed types allow absent keys to stay null. A test should deserialize sample JSON containing "s_uuid" and the other keys, check that each getter returns its value, and check that missing keys give null.